The color data view model no longer builds against the current dependencies. The session dependency it takes is now a different type. The color query exposes its three repositories under different names, and the family repository is a different class. Each repository hands out its database through an accessor rather than a plain field. The helper and stream type it used to watch tables are no longer available. The view model must compile again and keep publishing the same six live streams: summaries, families and details, each with its translations. Every stream must still update when its table changes.

Right now the constructor takes a ContactViewModel as its translation source. It pulls three repositories out of ColorQuery through the summaries, families and details fields, and casts them to ColorSummaryRepository, ColorFamilyRepository and ColorDetailsRepository. It reads each one's AppDatabase through a public database field. Then it builds six CombinedFlow fields with ColorRepository.observe. Each call gets the database, a one-element array naming the table, and a ModelMapper with a numeric tag. The base-table mappers and the detail-translation mapper also get the repository. The summary-translation and family-translation mappers do not.

None of those types line up any more. ColorQuery now holds the repositories as catalog, matcher and filter. The family repository is ChannelImpl. The database is reached through getDatabase() and is typed as Room's RoomDatabase. The session dependency is UserSessionUpdater, and the dependency wiring already imports it under the old ContactViewModel alias. Coroutines now comes from the coroutines package, though the launch call itself does not change.

I could write a small local wrapper that recreates the old observe signature and keep the CombinedFlow fields. That would hide what the streams really are. Room already provides table observation through FlowUtil.createFlow, which takes the database, a boolean, the table names and a callable. I will call it directly and pass false for the boolean. That flag is probably the in-transaction switch, and the old helper gave no sign of running queries in a transaction. createFlow's generic return does not line up cleanly from Java, so I cast it to a raw Flow. I then store it in fields typed Flow<List<?>>, which tells consumers they get lists without promising an element type that depends on each mapper. That is an unchecked assignment. Anyone collecting these fields needs to look at whether they relied on CombinedFlow-specific behaviour; I still have to check the collectors.

The mapping stays exactly as it is. The table names and mapper tags do not change, and the uneven repository-passing pattern in the comments is kept on purpose. Keeping that pairing is what makes each emitted row map the same way it did before. The two summary streams still share one database instance, as do the two family streams and the two detail streams.

A few edge cases remain. The repository casts still throw ClassCastException if ColorQuery carries a different implementation, and the existing comment still applies, so I keep the explicit casts. isLoading still starts as TRUE. The Coroutines.launch of LoadStateCoroutine stays at the very end of the constructor, so the coroutine never sees an unassigned flow field. Beyond this file, whatever builds the view model has to pass a UserSessionUpdater. The sibling wiring file already aliases that type, and the locale view model is moving to StageTimer in the same sweep. I need to confirm the factory compiles with the new parameter type.

A test should build the view model with repositories backed by an in-memory Room database. It should check that each of the six fields emits when its own named table is written and not when an unrelated table changes. It should also check that the mapped lists match what the earlier mappers produced for the same rows. A second test should pass a ColorQuery whose catalog is the wrong type and expect the ClassCastException to surface from the constructor. Finally, a check that the load coroutine starts after construction pins down the ordering guarantee.